The camera controller still refers to the settings and app types by their old names: boolean options as BooleanProperty, choice entries as FlaggedNode, the default-values holder as Token3, and the app singleton through AppController.instance. The rest of the codebase is moving to clearer names for these same concepts, and this file has to follow so it keeps compiling and reads the same as the other modules. Its behaviour must not change: the same options with the same labels, defaults and range, and the same early-return checks in the per-frame angle handling.

Right now CameraController declares six choice entries typed as FlaggedNode, a gyro toggle typed as BooleanProperty, and passes Token3.quaternary to the Descriptor2 constructor. In two places where it pushes or applies angles, it returns early when the controller is inactive, or when CameraSettings.gate is enabled and AppController.instance.getPanel().view.getCurrent() is true. All of this depends on names that are being retired across the project.

The need comes from a project-wide rename. In the companion modules, BooleanProperty becomes BooleanSetting, FlaggedNode becomes OptionItem, and the static AppController.instance becomes AppController.current. Once those types and the field carry their new names, this file won't compile unless it uses them too. The constant holder used in this constructor, Token3, is renamed to Defaults. The other modules pass a module category (Tint becomes ModuleCategory), but this class passes Token3.quaternary, so I'll switch it to Defaults.quaternary and check that the renamed holder still exposes quaternary.

I'm doing a straight rename and not adding compatibility aliases, such as deprecated subclasses or a second static field on AppController. Aliases would leave two names for one concept, which is the confusion this work is meant to remove. The calls keep their shapes: OptionItem takes a single string, BooleanSetting.create takes owner, name, default and description, and ChoiceGroup.create is unchanged here. ChoiceGroup already carries its final name in this file, though InventorySorter2 still uses CompositeNode.createNamed and moves to it. DecimalValue.create for sensitivity keeps its arguments: "" and 0.001, 0.5, 1.0.

The risky part is making sure each rename only changes the name. AppController.current has to point at the same singleton that instance did, because both angle hooks read the panel's view through it whenever the controller is active and the gate is enabled. If current were null at some stage where instance was not, these hooks would throw. I need to check when it gets assigned. The ChoiceGroup constructions still pass the first option twice, presumably as default and first choice, and gyroToggle still defaults to false. Those stay as they are.

Other files have to change with this one. Every user of the old names moves in the same step, as EntityEsp2, ArrowRotateModule and InventorySorter2 already do. Some also rename further calls, for example Strings.decode to Strings.get and getInjector().isSuppressed to getModuleManager().isBlocked, but this file uses neither of those. Before I finish I'll search for any remaining BooleanProperty, FlaggedNode, Token3 or AppController.instance references so the build doesn't break somewhere out of sight.

To test this, I'd build a CameraController and check that primarySwitch, orientationSwitch and headingSwitch each have two options with the first selected. I'd also check that gyroToggle is false by default and sensitivity is 0.5 within 0.001 to 1.0. Then I'd run both angle hooks with the controller active, the gate enabled, and the panel's current view both true and false. When the view is current, the hooks should return without pushing or applying angles. Otherwise they should proceed, reading the panel through AppController.current.